Text composables such as FontText and UULATextView are called with several different parameter names for the same font style: font, style and textStyle. This change should make every call site use one consistent name, fontStyle, so the calls compile against one API and read the same everywhere.

In DreamCollegeHeader, the two FontText calls for the university name and the college name pass their FontStyle through a parameter named font. Call sites elsewhere use style or textStyle for the same value. The text composables are probably being settled on a single fontStyle parameter, so any call still using font would stop compiling. For this header the fix is a rename only. FOCUS_SMALL stays on the university line and HEADING_SMALL on the college line. The other arguments keep their values: textResId, TextAlign.Center and the fillMaxSize modifier.

The same rename has to go through every FontText, UULATextView and UULATextViewCompose caller, including SubscriptionBanner, which also uses font. A few nearby arguments need fixing in the same pass, such as colors becoming color in ProgressBarWithTitle. A compile check plus the existing screenshot or UI tests should confirm that the header still renders both lines with the same styles.